Looking up a class's positions in DefaultClassVector boxes every matching position into an Integer and then copies the whole list a second time to build the array. For large class vectors that are queried often, this wastes memory and time. I want the same result without the boxing overhead.

Right now getIndices(int classIndex) walks the assignments array and adds each position whose entry equals classIndex to an ArrayList of Integer, which boxes every hit. After the loop it allocates an int array and unboxes the values into it one by one. Because positions are added in loop order, the result is ascending, as the javadoc promises. The boxing and the second pass are the cost I want to drop.

A primitive list such as Trove's TIntArrayList grows an int buffer directly, and its toArray() hands back an int[] trimmed to size. That keeps the method short and avoids writing my own growable buffer. Another option is to count matches in a first pass and then fill an exact-size array, which needs no library, but it scans assignments twice. I'll use Trove, so the project probably needs the dependency declared in its build, and I still need to confirm that. With the ArrayList and List imports no longer used, I can remove them. A test should check that the positions come back ascending and that an unused classIndex returns an empty array, not null.